In the StartApp screenshot run, two places resize a placed widget by hand. One gives each phone widget 90 dp per preview cell and 180 of height. The other gives the music style 5 widget the 2x2 cells it needs. Each place builds an options bundle, pushes it through the host's manager and redraws the widget. This repeats what the test host can already do, adds noise and is easy to get subtly wrong. Both places should use the host's own resize, and the printed screenshots should stay the same.

Right now the calendar/traffic/island/air/circle/gold loop looks up each widget in AppWidgetCenter.INSTANCE. For each one it builds a Bundle with OPTION_APPWIDGET_MIN_WIDTH set to 90 times the "previewWidth" info value (default 2) and OPTION_APPWIDGET_MAX_HEIGHT set to 180. It calls host.manager.updateAppWidgetOptions and then widget.updateWidget(). The MusicStyle5WidgetProvider branch does the same thing with 110 by 110. That is two hand-rolled copies of "tell the widget its new size and redraw it", and they only touch the manager and the widget instance directly.

The host object probably already has a resize(id, width, height) helper, because nothing else needs to change for these calls to compile. So I'll route both sites through it and not add another local helper in this file. Before I rely on it, I still need to look at what resize does. It must write the width into the min-width key and the height into the max-height key, just as the inline code does. It must also trigger the widget's update afterwards. If it sets different keys, such as max width or min height, the widgets would pick layouts from other values and the screenshots would drift. In the loop I still compute the width from AppWidgetCenter.INSTANCE.get(id).getClass(), so the per-widget previewWidth lookup and its default of 2 carry over unchanged.

Once the inline code is gone, the AppWidgetManager and Bundle imports are no longer used, so they go too. AppWidgetProvider stays imported. The check for this change is that the generated prints, such as "calendar_holidays" and the music widget's print taken before the play_btn tap, come out identical to before. Any layout difference would point to resize handling the size options differently.